Some fields in the Helper class are initialised through opaque named constants, INDEX_0, CODE_NINE and VAL_0, where plain literals are meant. This makes the defaults harder to read and check. A reader should see the actual values at a glance: an empty skillIds array, a zero equipCount, and hit frames 3, 9, 12, 16.

At present, Helper initialises skillIds as a short array sized by INDEX_0 and sets equipCount to VAL_0. Judging by their names, both stand for zero. The first row of slotTable, which lists the normal-attack animation frames where a hit lands for a job, uses CODE_NINE between 3 and 12. These names add indirection without adding meaning. A reader has to go and look up each one to confirm that equips starts empty or which frame the second hit lands on. I am writing the literals 0, 0 and 9 directly.

This only holds if each constant really equals the literal I use. I need to check their definitions before swapping them. I will also search for other uses of INDEX_0, CODE_NINE and VAL_0. If nothing else refers to them, their declarations can probably go as well.

A check should confirm that a new Helper starts with an empty skillIds and equipCount of 0. It should also confirm that slotTable's first row is still 3, 9, 12, 16, so hit timing does not change.